The base activity keeps its reference to the shared activity manager in a field named `mam`, which tells a reader nothing about what it holds. It should get a descriptive name so the registration code in `onCreate` reads clearly to maintainers, with no change in behaviour.

Today `BaseActivity` holds a private field `mam` and fills it in `onCreate` from `MyActivityManager.getInstance()`. It then calls `pushOneActivity(this)`, so every subclass registers with the manager when it is created. The abbreviation is opaque. One other field follows an `m` prefix plus a full word, `mProgressDailog`, so I am renaming the field to `mActivityManager` to match that style and make the registration line self-explanatory. I am keeping the field rather than inlining the `getInstance()` call, because other methods of this class may still use it, for example to pop the activity on destroy. I need to check the rest of the class and update every use of `mam`.

The field is private, so subclasses cannot refer to it and nothing outside this class needs to change for the rename. Along the same lines of clarity, `EditCarActivity` renames the `onTitlebarRightListener` parameter from `lable` to `view`. No test is needed for behaviour, since the logic is identical. A compile check, plus confirming that activities still register with the manager on creation, is enough.